Some local names in the comment-with-video screen misstate what they hold. The value shown as remaining play time is called a current duration, and the comment count coming back from the input dialog is called a limit. Both should be renamed so the code reads truthfully, with no change in behaviour.

In the playback ticker, when videoPlayer is non-null and playing, I take getDuration() minus getCurrentPosition() and pass it to VideoUtils.formatTime for videoTime. The Chinese comment already says this is the remaining time, but the variable is named currentDuration, which suggests the elapsed position. In the InputCommentBottomDialog success callback the int parameter is called limit. Per the comment beside it, it is the count that replaces the header total, so "limit" is misleading. I'll use leftTime and size.

Both renames are purely local, a variable and an anonymous override's parameter name, so nothing outside the file depends on them. Java doesn't bind overrides by parameter name, so OnSuccessListener's declaration can keep whatever name it has. The same kind of cleanup is going into AdviceActivity's catch variable and NewPlayActivity's shadowing pbVideo local. No tests are needed beyond confirming that it compiles and that the displayed text is unchanged.